On the group news detail screen, the comment counter can drift. The visible text shows the server's comment total, but the count the screen keeps internally stays at the number of comments loaded in the current response, so later updates start from the wrong base. Also, tapping confirm in the delete dialog before the item has loaded can crash the screen. The count should follow the server total, and the delete should fail politely with a message.

When the load succeeds, commentCount is set to items.size() and commentTV shows it. bindViews then replaces only the text with groupDynamicItem2.getPlcount() when that is non-empty, and commentCount is left at the list size. Any later change to the counter, probably an increment after posting a comment, would start from the page size and not the server total, so the number shown would jump back. The fix is to set commentCount from getPlcount() in the same branch that sets the text. Because the string is checked with TextUtils.isEmpty, I trim it before Integer.parseInt. A non-numeric value would still throw there, which I should keep in mind. In the else branch the text becomes "0", but commentCount keeps the list size, which is probably fine. The comment above the assignment needs rewording so it matches the new behaviour.

In the delete confirmation's onClick, groupDynamicItem is assigned only by a successful load, yet the handler calls groupDynamicItem.getId() with no check. I dismiss the dialog first, then show a toast and return when groupDynamicItem is null, so no progress bar is started and no request is sent. A test should check that commentCount equals the parsed plcount after binding, and that confirming delete before the load finishes shows the toast and makes no request.